The structural application modes each build their displacement-magnitude variables and load equations from a different class that shares a name with the others: SolidVariables lives in several packages, and LoadEquation in more than one. Shell, mode, symmetry and load features should all use one shared variable maker and one shared equation set. Then the variables and equations stay consistent across interfaces, and a fix made in one place reaches all of them.

Right now the shell application imports SolidVariables from solid.core.variables and LoadEquation from solid.equations.core. Other modes pull same-named classes from solid.shared.variables, solid.features.common and solid.equations.shell. These are separate classes that happen to share names, so it isn't obvious which one a mode uses, and they can drift apart. I'm introducing SolidVariableMaker in solid.variables.makers, a single VariableMaker that defines dm as the square root of the sum of squares of the mode's displacement components. I'm also standardising on SolidEquations in solid.equations.structural. Adding shared helpers to one of the existing classes would still leave the other copies behind.

In this file the shell mode swaps the maker at the end of its VariableMaker array, keeping it after the anonymous named maker. The equation moves to SolidEquations with the same three false flags, and I'm switching from addEquation to add on EquationSet. ModeApplication, SymmetryApplMode and LoadFeature need the same swap. The old classes probably need deleting once nothing references them. A test should check that dm is defined for two- and three-component displacement fields and that the shell equation set still contains the zero normal-stress term.